Across the codebase, places that need an empty list as a default or fallback pull it from an unclear helper, `mi0.x0_2.X`. In RequestListLoader this happens when a caller passes a null category list to the online/offline fetch or to the planned-and-unplanned fetch. The name says nothing about what the value is, so readers and callers have to chase it down. The wanted outcome is that these fallbacks use the standard Kotlin empty list directly, with no change in behaviour, so the code reads clearly and is consistent everywhere.

RequestListLoader has two places where requestCategories may be null. In the mode-based fetch, after cancelPendingFor, it calls fetchRequestListUseCase.fetch and stores the returned id under the same mode. In the planned path it calls fetchPlannedAndNoPlannedUseCase.fetch after cancelling loadedRequests. In both, a null list is swapped for x0_2.X. That symbol is probably a shared immutable empty list, but its name is unclear. The comment above the first call says a null list is "replaced by x0_2.X", which explains nothing.

I plan to refer to kotlin.collections.EmptyList.INSTANCE directly and import it in place of mi0.x0_2. I am not introducing a local Collections.emptyList() or a new List. Those would work, but the same substitution is going into GetWorkLogsUseCase, OfflineFilterChecker, RequestFilterListKt, the map and tile composables and others, and they should all share one well-known instance. mi0.u0_2 is still used here, so that import stays. The comment gets updated to name the new value. I still need to check whether anything else in this file refers to x0_2, because once the import is gone such a reference will not compile.

The risk is whether x0_2.X really behaves like EmptyList. It has to be an empty, read-only List, and downstream code in the use cases may compare against it or call size, isEmpty or iteration on it. I'll confirm x0_2 has no other members relied on before dropping it. A test should show that calling the loader with null categories, in both online and offline modes and on the planned path, passes an empty list to the use case. It should also show that the returned id is still stored the same way as before.